The update dialog in MainActivity has a body text that is just the string form of the captured argument, so users see an object dump instead of useful information. The body should show the offered update's details, namely its version name, so users know what they're updating to.

UpdateTexts supplies both texts of the update dialog. Kind 0 gives the fixed title "Update available". Kind 1 passes String.valueOf(arg(0)) to RouteScreens.text. The captured argument is the update policy response, so the body shows whatever that object's toString yields, probably a class name and hash, rather than anything meaningful. I cast arg(0) to PolicyResponse and call getDetails(), which carries the version name, and I extend the header comment to say so. I keep the title branch as it is.

I could change PolicyResponse's toString instead, but that would tie display text to a debugging method and affect every other place the object gets printed. The cast assumes the capture site always passes a PolicyResponse for kind 1, which I still need to confirm where UpdateTexts is built. If getDetails() can return null, text might receive null, so that needs checking too. A test should render kind 1 with a known PolicyResponse and assert the version name appears, and should confirm that kind 0 still shows the title.